On the answer-card screen, network or transport failures go unreported. When loading exam data or requesting the next question fails at the transport level, the screen gets no failure callback. It only learns that loading has ended, so it can't show an error or offer a retry. A failed "collect question" request is dropped silently too. The user sees nothing happen and can't tell whether it worked. Every request on this screen should tell the view when it fails, so users see what went wrong. Deleting a question already does this.

Today every ApiCallback in this presenter except DeleteQuestion's leaves onFailure(String msg) empty. A comment near the top even says transport failures reach no view callback and that the view only learns, through onFinish, that loading ended. So a timeout or dropped connection leaves the view with no error state. The only exception is DeleteQuestion, whose doc comment says server errors and transport failures both report onDeleteError. That is the behaviour I want everywhere.

I'll fill in each onFailure so it calls a view method that matches the request's purpose. The exam-loading calls all report a single onExamFailed(), because the view probably handles them with the same error/retry UI, and the transport message isn't something to show users there. The next-question request gets its own onNextFailed(), since failing to advance is a different situation from failing the initial load. collectQb gets onCollectFailed(msg) and passes the message along, because the comment there says only a message is surfaced for collecting and there's no loading indicator to fall back on. I'll reword that comment so it no longer says "server message". I'll also drop the outdated "reach no view callback" comment and the "unlike the other calls" wording on DeleteQuestion, because that phrasing stops being true.

Beyond this presenter, IVAnswerCardView needs the three new methods, and each implementing activity or fragment must handle them. Those handlers should probably dismiss loading and show a toast or retry option. onFinish presumably still runs after onFailure, so the handlers must not fight with whatever onFinish does. A test should simulate a transport failure for each request and check that the matching view method fires, with collect passing the message through.